Picking a category in the first filter tab of the group-buy deals list changes nothing: the next load still uses whatever type and subtype the screen was opened with. The deals home already narrows results by the chosen category, so this list should do the same. Choosing the "nearby" entry, or choosing nothing, should keep the current behaviour, and multi-type launches should still be forced to shopping. The screen also needs to build again against the shared app state, image sizes and base-activity helpers, which have been renamed project-wide.

Today the list request is built in buildUrl, which clears urlBuilder and assembles the query from the activity's own type and subType fields. The only override is that when isMulti is "Y", type is forced to the shopping value. The first tab's selection, the category chosen from middleView, never reaches that method. onCreate clears the shared selection on GarvarioApp, but nothing here reads it back, so choosing a category only changes the tab title.

The fix belongs in buildUrl itself. Every page request, whether a refresh or a load-more, goes through it, so reading the shared selection there keeps page one and later pages consistent. At the top of the method, I copy GarvarioApp.category into type and GarvarioApp.extraParam into subType. I do this only when the category is non-empty and is not the "nearby" value, which is the same test the deals home uses. The isMulti override stays after this, so a multi launch still ends up as shopping even when a category is set. Changing the tab listener to write type and subType directly would also work. I prefer buildUrl because it is the single path, and because the listener may also be shared with the other deal screens that read the same GarvarioApp fields.

One edge case: once a real category has been copied in, type keeps it. Picking "nearby" or clearing the selection later does not bring back the values the screen was launched with. I need to check whether that matches the deals home. I also need to confirm that the empty reset in onCreate runs before the first buildUrl call, so a fresh screen never inherits a stale category from another activity.

The shared state has been renamed across the project, and this file has to follow. The old selectedType and selectedSubtype fields become category and extraParam, the same pair GrouponHdrActivity now resets. listImageWidth and listImageHeight become thumbWidth and thumbHeight, as in the history and hotel lists. The base-activity and view helpers move too: startWithBundle becomes startActivityNew, middleView.updateData becomes setData, and getCachedRef becomes getPrefMap for the city cache reload.

mainCount, pageCount, currentPage and onSortSelected lose their private modifier. The right-tab listener is a separate class constructed with this activity, so it probably needs package access to call onSortSelected. The paging counters are probably read by helpers in the same package. GrouponHdrActivity makes the same change to applySort and resultKey. I should still check which callers actually need each member, so I don't widen more than necessary.

A test should drive buildUrl with isMulti not "Y". With an empty category, type and subType keep their launch values. With the "nearby" value, they are also left alone. With a real category and extra parameter, the URL carries exactly those two values. With isMulti "Y" and a category set, type comes out as shopping while subType takes the extra parameter. The test should also cover a second page under the same selection producing the same type and subType, and a city change, where the reload through getPrefMap still keys on the city cache key.